Observers that forward a result state to MvvmExtKt call handleActivityResult in two different ways. Some use the handleActivityResult$default form and some use handleActivityResult, and both pass a trailing integer such as 24 or 28. All of these call sites should use one consistent handleActivityResult call with only the callback arguments, so the code is readable and uniform.

This observer checks its parameters and then calls MvvmExtKt.handleActivityResult$default. It passes the activity, the state, two createObserver callbacks, two nulls and a trailing 24. Other observers do the same with 24 when two callbacks are supplied and 28 when only one is. Some of them already call plain handleActivityResult but still pass that integer. The integer's meaning is unclear from these call sites, and the name with the $default suffix is awkward to read. I want every observer to call handleActivityResult with the activity, the state and the four callback slots, with unused slots left null, and to drop the trailing number.

This depends on handleActivityResult accepting exactly those six arguments, and I still need to check that. I also need to find every other caller of either name or the integer form, including files not listed here, so they all compile together. A test should confirm that the success and the second callback still fire as before for a given state, and that null slots are tolerated.